The login form's user id check can only be called as a two-argument helper. I want to call it directly on the entered text, with the web.de brand as an optional flag, and pin its rules in unit tests. The setup error handed to the login screen should also be the login screen's own error type, carrying the same error, not the command layer's exception.

Today `LoginFragmentViewModel` catches `AuthorizationCodeGrantException`, resolved by import to the command layer's class, and posts that same object straight to `startAuthCodeGrantFlowErrorLiveData`. That LiveData is probably meant to carry a login-view exception that has the same simple name. So the catch clause has to name `com.meltarix.portal.commands.login.authcodegrant.AuthorizationCodeGrantException` in full to avoid the clash, and the view model then posts a new view-side exception built from `exception.error`. The original stack trace and cause are not passed on. That is acceptable because `Timber.e` still logs the original exception. The specific catch still comes before the general `Exception` handler.

For validation, `FieldValidator.isInvalidUserId` becomes an extension on `String` inside the object, with `isWebDe` defaulting to false. In the view model I call it through `with(FieldValidator)` so I don't need another import. Any other caller that uses the old two-argument form still needs a look. A test should pin these cases: a full email address is valid for both brands. A bare user name is invalid by default but valid for web.de. "user@nodomain" stays invalid even for web.de.